In the trip history screen's parsing, one local variable called `total` is first used for the raw "Date" string from each trip record and then reused for the formatted display date. The name suggests a monetary total, and it sits right next to the real running `totalAmount`. That makes the loop easy to misread. The variable should be renamed so it describes the date text it holds. There should also be a cleanup pass for similar confusing names. Behaviour must not change.

In the onPostExecute parsing loop, each element of the "Table" array gives an id, amount, distance, duration and booking id, plus a "Date" and a "Time" string. The code stores "Date" in `total` and splits it on a space. It keeps only parts[0], joins that with `time` and parses the result with "MM/dd/yyyy HH:mm". It then reformats it as "EEE dd MMM yyyy, hh:mm a" and replaces the first space with a comma. That reformatted value is written back into `total`, which is then added to `dates`. Meanwhile `totalAmount` accumulates Double.parseDouble(amount). Two things called "total" in the same loop, one of them not a number at all, is the confusion I want gone.

I'm renaming `total` to `dateText` and not splitting it into a raw variable and a formatted one. The raw value is dead once `parts` is computed, so a single date-text variable that gets overwritten reads fine. The rename keeps the edit small and makes the behaviour obviously unchanged. I'm also dropping the redundant `.toString()` on `parts[0]`, which is already a String. The same pass covers BalanceHistoryTask: `outterArray` becomes `outerArray`, and the `job1`/`array1`/`obj1` and `total`/`datePart1`/`datePart2` names become ones that say what they hold.

No edge case changes. A missing Time still fails the parse. A bad amount still aborts the whole list to the "Try again." dialog, and `dates` keeps the same format. A test should feed a sample response and assert that `dates` and `totalAmount` come out exactly as before the rename.